The cache header interceptor does not build or behave as a normal OkHttp Interceptor. It implements an oddly named method that takes RealInterceptorChain and reaches into opaque internal fields. This fits the wider move of the API client onto OkHttp's public API. The wanted behaviour stays the same: /chat paths get Cache-Control: no-store, and other GET responses get public, max-age=5 with Pragma dropped.

Today the class claims to implement Interceptor, but its only method is `a(RealInterceptorChain)`, so it does not override `intercept(Chain)`. It reads the request from an unclear field `e`, the path via `request.a.b()`, and the method via `request.b`. It edits headers through `responseBuilder.f` with a run of opaque calls: `Headers.Companion.a`/`b`, then `g` followed by `c`. That sequence is probably name and value validation, then remove-then-add. It depends on internal members of the library. The neighbouring upload tasks are moving off the same kind of internal access, so this class should follow.

I will write `intercept(Chain)` declaring IOException. It reads `request()`, `url().encodedPath()` and `method()`. The header work becomes `header("Cache-Control", ...)`, which replaces any existing value just as the remove-then-add did, plus `removeHeader("Pragma")` on the GET branch. The order of the checks stays the same: the /chat prefix test runs first, so a GET under /chat gets no-store and keeps any Pragma. The startsWith check with `false` as its third argument is unchanged. Tests should pin down that /chat responses carry exactly one Cache-Control: no-store and that GET responses elsewhere lose Pragma and get public, max-age=5. Other methods outside /chat should pass through with their headers untouched.